The settings screen's Weibo and QQ share code refers to the SDKs through opaque single-letter names: an interface `a.f`, a callback `a(...)`, and fields `b` and `c` on the response. Nobody can tell what these mean, and they don't match the named SDK API used elsewhere in the app. The settings screen should use the SDKs' readable, documented types and methods. Users should see no change in behaviour: the same toasts on share success, cancel or failure, the failure message still logged, and responses still handled when the activity receives a new intent.

Right now `SettingActivity` implements `com.sina.weibo.sdk.api.a.f` and overrides `a(com.sina.weibo.sdk.api.a.c arg0)`. That method switches on `arg0.b` and, on failure, logs `arg0.c`. The share API is typed `com.sina.weibo.sdk.api.a.g` and created with `com.sina.weibo.sdk.api.a.o.a(this, key)`. `onNewIntent` forwards to `shareApi.a(intent, this)`. The QQ listener field is typed `com.tencent.tauth.b`. These names are unclear. I have to infer what each one does from how it is used. From that, they map to:
- the Weibo response handler, `IWeiboHandler.Response`
- its `onResponse(BaseResponse)` callback
- the response's `errCode` and `errMsg`
- `IWeiboShareAPI` for the share API
- `WeiboShareSDK.createWeiboAPI` for creating it
- `handleWeiboResponse` for handling an incoming intent
- `IUiListener` for the QQ listener

`MainActivity` is moving to the same named API. `QqShareListener` is shared by both activities and now implements `IUiListener`. So this file has to follow, or the `authListener` field's type won't match the listener. I could wrap the old names behind a small adapter, but that keeps the confusion and adds a layer. Using the named SDK types directly keeps both activities and the shared listener consistent.

The behaviour must stay identical. The switch keeps its numeric cases. Case 0 shows "分享成功" and case 2 shows "分享失败" and logs the error under "XinlangShareFail". Whatever case 1 does now stays untouched; only the field it switches on gets its real name. The app key placeholder passed at creation stays the same, and `onNewIntent` still calls `super` first. `MainActivity` also calls `registerApp` after creating its API. I don't see that call in this activity, so I should check whether the settings screen relies on that registration happening earlier.

A test should confirm that the class compiles against the SDK's named types. It should also feed `onResponse` a `BaseResponse` with `errCode` 0, which should toast success, and with `errCode` 2, which should toast failure and log `errMsg`. Finally, it should verify that an intent arriving through `onNewIntent` reaches `handleWeiboResponse` with the activity as the handler.